Some names in the image utilities say the opposite of what the code does. In the focus-frame gray-image method, a local called previewSize2 actually holds the image's own dimensions and sits next to the real previewSize parameter. The BMP helper named as if it checks "width is a multiple of 4" returns true when it is not. Rename both so the names match the behaviour, with no change in output.

In getFocusFrameGrayImageDataForSlaviDetect, previewSize2 is built from image.getWidth() and image.getHeight() and passed to getFocusFrameData. The method also takes a previewSize parameter, which it later uses as the source size for grayPixelResize. The "2" suffix makes the local look like a second preview size, when it is really the image's size. I'll call it imageSize. Whether grayPixelResize should get the image size instead of previewSize is a separate question. Renaming must not quietly change which size goes where, so I leave that argument alone.

The BMP helper isBmpWidth4Times returns bmpWidth % 4 > 0, which is true exactly when the width is not a multiple of 4. The comment above its call site already has to explain that inversion. I'll rename it needsRowPadding, which states what a true result means: filler bytes are needed after each row. I'll update that comment to match and keep the logic unchanged. The method is private static, so only call sites in this class should need updating, though I'll search the project to be sure. The local isNeedDummy can stay as it is.

Because nothing changes in behaviour, the useful test is a golden-output check. Bitmap-to-BMP conversion at widths 4, 5, 7 and 8 should produce the same bytes as before the rename, and the focus-frame gray data for a fixed image should also be unchanged.